The reply/input bar fetches its close and delete icons through unclear accessors: Q1.B_2.z() for the close buttons on the reply preview and the attachment chip, and F3.A_2.B() for the recording-cancel button. Nobody reading the code can tell which icon ends up on screen without tracing those helpers. The same pattern appears in other screens. The bar should get these icons straight from the standard Material icon set by name (filled Close, outlined Delete). That makes the code readable and keeps the icons consistent with the other screens that use the same glyphs.

The bar builds three small icon buttons today. The reply preview ends with a close icon, the attachment row ends with another close icon, and the recording row has a cancel icon. Each gets its ImageVector from an unclear static call: Q1.B_2.z() for both close icons and F3.A_2.B() for the cancel. These helpers probably just return the standard Material vectors. Other screens use the same calls in places whose labels point to particular glyphs. Q1.B_2.z() sits next to "Close profile photo", and F3.A_2.B() is the delete icon beside "Sign out". So I read the first as the filled Close icon and the second as the outlined Delete icon.

I plan to call the Material icon extension getters directly, CloseKt.getClose on Icons.Filled.INSTANCE and DeleteKt.getDelete on Icons.Outlined.INSTANCE. I'll do the same in the sibling screens at the same time, so no screen still uses an opaque accessor while others name the icon. The other option is to keep the helpers and rename them. That would still leave an extra layer that adds nothing, and the other screens are to name icons like ArrowBack and MoreVert directly too. Before I delete anything, I need to confirm the helpers return exactly those vectors, with the same theme variant and no extra processing. If Q1.B_2 or F3.A_2 end up with no callers, they can be removed, but I still need to check what else calls them.

Only the vector source changes. The replace groups, the changed and changedInstance checks, and the remembered callbacks stay as they are, so recomposition behaviour should not move. That includes the quirk that the recording callback is keyed only on recorder. A test, probably a screenshot or semantics check, should show that the reply and attachment rows still display the close glyph, that the recording row shows the outlined delete glyph, and that tapping each one still fires its callback.